On the vehicle task "ready" screen, a search started before the user's plant (SAPWERKS) is known either fires with no plant or never runs once the plant lookup finishes. The list should load by itself once the plant arrives, and show the "no plant assigned" message if there isn't one. The completion date should also drop the trailing space with the midnight time, and work centre types 2 and 3 should show the customer like type 1.

When Common.SAPWERKS is empty, the search path starts an async lookup for the plant. In its callback it only copies the result into Common.SAPWERKS and searchinfo. Meanwhile the caller carries on straight away as if the plant were set. So the search either goes out with an empty plant or nothing refreshes when the answer comes back. I'll move the follow-up into the callback. If SAPWERKS is still empty there, toast "您还没有分配工厂". Otherwise call startserach(searchinfo). Then I return right after execute() so the synchronous path can't also run. Chaining the search off the callback is simpler than polling or adding a listener. The finish and ZZC-complete fragments need the same fix.

In the adapter, replace("0:00:00", "") leaves a trailing space. It also strips those characters from any time ending that way, such as "10:00:00". Matching " 0:00:00" with the leading space removes the midnight suffix cleanly and leaves "10:00:00" alone. For cases "2" and "3" I'll also set holder.Customer. A test should clear SAPWERKS, switch work centre and check that rows load after the lookup answers.